The test of the about page's 购房服务 link sits in MyScreensJobsTest. It reaches the main screen by launching through the splash, which is slow and tangles the check with the launch path. The test belongs with the main-tab tests, where it can start the main screen directly and still prove the link comes from the home data.

Today aboutPageBuyHouseServiceOpensTheHomeDataLink calls launch() and waits up to 20000 ms on next() for the splash to hand the signed-in user to the main screen. Only then does it check "找新房", idle 500 ms, tap ll_tab_my and ll_user_juli_bg, open the about activity and tap tv_buy_house. Everything it actually asserts is about the main screen and what it leads to: WebActivity opens with web_view_url set to the buy-house-service address. The splash is only the way in, and it makes the test depend on the sign-in and launch path. So I am moving the test into MainTabsJobsTest.

That class can start the main screen with startMain() and check "找新房" through listShows on rv_recycleView. Its helpers probably go through AppDriver, and WebActivity may need a fully qualified name there. I am keeping the 500 ms idle so the home tab settles before the tap. The assertions stay exactly the same: the intent targets WebActivity and carries the same URL. Nothing else in MyScreensJobsTest depends on this test, so removing it from there is enough.